View models obtain their coroutine scope through several different ViewModelScopes helpers. These live in different packages and go by different accessor names. We want every view model to use the standard AndroidX lifecycle scope. Lifetime and cancellation should then behave consistently and the ad hoc helper is no longer needed.

BaseStateViewModel.setState currently launches its emit through ViewModelScopes.scopeOf(this), imported from a viewmodel package. Elsewhere the same idea appears as scopeOf, scopeFor, forViewModel or viewModelScope. These come from at least four packages: viewmodel, scopes, app.lifecycle and i7. Because of that spread, I can't easily tell whether they all tie jobs to the view model's clearing. The class already extends androidx.lifecycle.ViewModel, so the viewModelScope extension property is available directly. Switching to it makes launched coroutines cancel on onCleared without routing through a helper whose behaviour needs checking per package.

The behaviour of setState stays asynchronous: the emit still runs in a launched coroutine, so the existing comment remains accurate. Other view models, lambda holders and Java click listeners migrate in the same sweep. The Java callers go through ViewModelKt.getViewModelScope. A test should confirm that setState eventually updates state. It should also confirm that a pending emit is cancelled once the view model is cleared.